The static reconnecting progress dialog in the meeting container fragment outlives the fragment. After the fragment is destroyed, the dialog still points at a dead activity, so later calls to showProgressDialog can show or leak a dialog tied to a finished activity. When its fragment goes away, the dialog should be cleaned up.

Right now progressDialog is a public static field. It is created in what the comment calls B, at the point where FragmentNav.notifyActivity runs, and each run builds a new ProgressDialog for the current activity. Nothing ever clears it. Once the fragment is destroyed, the static field keeps holding the dialog, which keeps its Context alive. Any static caller that shows it afterwards works against an activity that no longer exists. The fix is to dismiss the dialog in onDestroy and null the field, and I will update the field's comment to say it goes back to null at that point.

There is a catch. Because the field is shared, a newer fragment in a different activity may already have replaced the dialog by the time an older fragment's onDestroy runs. A plain null-out would wipe the newer instance. To guard against that, I set the owner activity when the dialog is created. In onDestroy I only dismiss and clear when getOwnerActivity() matches getActivity(). A test should check two things: destroying the fragment clears the field, and destroying a stale fragment leaves a newer activity's dialog alone.